Several fragments use numbered placeholder local names like params2, text1, s1, map2 and d1. Readers can't tell what each value is without tracing it. In the music fragment's URL-building block, the "_normal.mp3" URL should have a name that says what it holds, and the code's behavior must not change.

In MusicFragment the play-URL block derives two URLs from opusUrl by cutting at the last '.'. params gets the "_min.mp3" suffix and goes to setMinMusicUrl. params2 gets the "_normal.mp3" suffix and goes to setNormalMusicUrl. When opusUrl doesn't contain ".mp3", params2 also becomes the music URL. The name params2 says nothing about which variant it is, and it's used in two places. I'll call it normalUrl. Changing the setter calls or the conditional is out of scope, and so is changing the substring behavior when the URL has no '.', which the catch already handles.

I'm leaving params as it is for now, since only the normal variant is used twice. This belongs with the same renaming in the sibling fragments, where numbered locals become descriptive names. Each one is a local-only rename, so nothing outside its method needs to change. A test should check that the min, normal and music URLs come out exactly as before, both for .mp3 and non-.mp3 sources.